The customer detail screen's 结账日 row on the 高阶版 edition, with 账期管理 (isCalcCustomerBill) turned on in the customer bill settings, has no backend-driven test. Nothing checks that opening 账期设置 from a customer's detail, choosing a fixed day and saving actually persists, or that the customer's detail reads the saved period back. The wanted behaviour is concrete. A customer starting on 无账期 shows 固定账期 after the period is set and the detail is reopened. This should be guarded so the row doesn't silently regress.

The customer manager backend test suite already covers the statement and date flows on a higher edition. The neighbouring test sets `jhtV` on the `setting/apploginconfig` record, logs in again, and in its finally block restores "基础版" and logs in once more. Nothing yet drives the billing-date row (`layout_billing_date_set` / `tv_billing_date_set`) on `CustomerDetailActivity` at `INDEX_DETAIL`. That row probably only appears, or only becomes clickable, when the edition is 高阶版 and the customer-bill setting has `isCalcCustomerBill` enabled. So the test has to set up both conditions.

My plan is a round trip through the stub backend rather than an assertion on an in-memory field. The third customer record (cusId "3003", "陈姐精品") should start out showing "无账期". The test then goes through these steps:
- Click the row.
- Pick up `CustomerAccountDateSettingActivity` via `SignedIn.next`.
- Press `btn_date` to select the fixed-day mode.
- Put "5" into `tv_date`.
- Save with `right_title_text_view` and wait until the activity finishes.

After that I build a fresh `CustomerDetailActivity` from the same intent and wait for "固定账期". Reopening proves the value went through the backend `customer` records and came back, which is what a user actually relies on. Writing "5" directly into `tv_date` skips the day picker. That is acceptable here, because the picker isn't what's under test.

State isolation matters because the backend records are shared across tests. I deep-copy customer index 2 beforehand and put it back in finally. I add a customer-bill settings object and remove that same instance afterwards. Then I restore the edition and log in again, as the existing test does. Without this cleanup, other customer tests that expect "无账期" or basic-edition behaviour could break depending on run order.

The test also depends on a few things elsewhere that I still need to confirm:
- The stub backend serves `setting/customerbill` from that record list.
- The settings activity's save call updates the customer record that detail reads.
- `CustomerAccountDateSettingActivity` lives in `ui.setting.activity`, which means a new import.

If the stub doesn't yet handle the save endpoint, that has to be added alongside this test.